The regular-bus map screen misbehaves in three ways. When the route fit cannot produce a camera update, both zoom helpers still hand an empty update to the map, which can probably crash or fail. The glide logic treats a fresh GPS fix as a repeat of the previous one, so the bus is nudged forward along the route even when a new position arrives. Every route-direction redraw leaves the old polylines on the map, hidden, and the list holding them keeps growing. I want all three fixed so the screen stays stable over long sessions.

Both zoom helpers build `mCameraUpdate` from the route bounds, and one branch sets it to null. They then call `aMap.moveCamera(mCameraUpdate)` unconditionally, followed by a `scrollBy` of 100 or 300 px. Passing null to the map is probably an error. I will guard only the fit call and leave the `scrollBy` call as it is, so the vertical offset still applies even when no fit could be made. Returning early would also drop that offset, which is a behaviour change I do not want here.

The GPS delay logic has an ordering bug. When `gpsDelayTimes == 0`, the block overwrites `lastLocation` with the incoming `latLng`. The next check, `lastLocation.equals(latLng)`, then compares the new fix with itself. It is always true on that path, so a genuinely new fix takes the "stale, keep gliding" branch and increments `gpsDelayTimes`. The `else if` that resets the counter can also never fire right after that assignment. I will capture the value before anything changes it, as `previousLocation`, and use that in both comparisons. Then "same as last fix" really means the device reported the same point again. The `< 6` limit and the substitution of a route point past the glide target stay as they are. The edge case is the very first fix, where the previous value is null: neither branch applies, and the counter stays at zero, which is what I want.

In the polyline drawing method, earlier polylines are only hidden with `setVisible(false)` and stay in `roadDractionList`. Each call adds one more, so map objects and list entries grow without limit over a trip. I will call `remove()` on each and clear the list before adding the new one. The list should then hold at most one entry after each call. I still need to check that nothing else walks `roadDractionList` expecting the older entries, for example to toggle them visible again.

Tests should cover several things. A zoom call on the null path must not reach `moveCamera(null)` but must still apply the scroll. Two distinct consecutive fixes must leave `gpsDelayTimes` at zero and no substitute route point should be used. Repeated identical fixes should increment the counter and stop substituting once it reaches 6. After several draw calls, `roadDractionList` should contain exactly one polyline, and the earlier ones should have been removed from the map.